The presenter's calls into the bank manager, `sync` in `subscribeActions` and `aggregateBank` in `onBankSelected`, still use the old callback argument names. They no longer match the bank manager's updated API. The calls should line up with the current API so the module builds, and reload and loader behaviour must stay the same.

Right now `subscribeActions` passes `actionHandler`, `onReloadTapped` and `onReloadDismiss` to `bankManager.sync` by name. `onBankSelected` passes `isPasswordValid`, `onSyncFinished`, `onError` and `onClose` to `aggregateBank`. The bank manager's parameters are probably renamed now, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because a positional call could quietly bind a lambda to the wrong slot. For `sync`, `actionHandler` goes to `onState`, the reload work (`trackReload`, `refreshBanks`) goes to `onSuccess`, and `hideLoader` goes to `onError`.

The `aggregateBank` lambdas are all empty, so which new name each one takes (`onSuccess`, `onUpdate`, `onLoader`, `onFinished`) changes nothing today. I still want to check what each new callback means before anyone puts logic in one. The aggregator's `cancel` is now `cancel2`, so any call to it from this presenter still needs a look. A test should pin down three things: a successful sync runs tracking and refresh, an error hides the loader, and state updates reach `actionHandler`.